The altitude shown in feet is wrong. The barometer's altitude in metres is converted to feet by dividing by 0.3084 instead of 0.3048, the number of metres in a foot. The feet reading comes out roughly 1% low, more so at greater heights. It should be exact.

In SensorHelper's sensor callback, the pressure reading goes through SensorManager.getAltitude against PRESSURE_STANDARD_ATMOSPHERE, which gives metres. That value is then divided by 0.3084 and passed to onAltitudeUpdate as the second argument. The first argument is the unscaled metres, recomputed from the same reading. The constant looks like two digits transposed from 0.3048, so every feet value comes out slightly small. The fix is simply the right divisor. I'll also reword the nearby comment so it says plainly that the second value is feet, with 0.3048 being the metres in a foot. I'm leaving the double getAltitude call and the listener signature alone.

A Robolectric test should register a shadow pressure sensor and send one reading, say 900 hPa. It should check that the first value is about 988.5 m, within a tolerance. It should also check that the second value equals the first divided by 0.3048, with a tight tolerance. That tolerance has to be tight enough that 0.3084 would fail it.